The brand list fragment that browses the model library uses raw integer literals everywhere it needs a resource. That covers the item layout, the two title TextViews, the theme passed to the next screen, the title strings, and the search menu item's id and label. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The fragment should refer to its resources by their symbolic names so it stays correct across builds and can be maintained. Its behaviour must stay exactly the same: which screens open, with which titles and theme, and how the search item works.

The fragment does everything through bare numbers today. BrandViewHolder looks up its English and Chinese name views with findViewById on two adjacent integers. The adapter inflates its row from another integer. The click handler starts FragmentHostActivity with a literal theme id for position 1 and the other branch, and position 1 also passes a literal title string id. onCreateOptionsMenu adds an item whose id and title are the same literal. onOptionsItemSelected compares against that literal and launches SearchYourDeviceFragment with another literal title. None of these numbers carry any meaning when you read them. They are only correct as long as the generated resource table happens to assign the same values, and any added or removed resource can shift them with no compile error.

The fix is to use the app's R class. The file does not import it yet, so I need to add the com.jalrolor.app.smartlink.R import. Each literal then maps to its name: R.id.title1 and R.id.title2 for the holder views, R.layout.model_lib_common_brand_list_item for the row, and R.style.iCLICK for every theme extra. The titles become R.string.iclick_remoteai_match_result_title_01fd and R.string.iclick_from_model_lib_find_common_d_title_0212, and the search entry becomes R.string.menu_search. Some of these string names are unusual, but I keep whatever name the resource already has rather than renaming anything, since renaming would touch XML and other callers. Other fragments in the same flow, such as the brand model list and the remote manage screen, get the same treatment, so the code base moves consistently in one direction.

I considered introducing a dedicated R.id for the menu item instead of reusing a string id as the item id. The existing code deliberately uses one value for both the item id and its title. Both the add and the comparison must keep matching, so I keep R.string.menu_search in both places. Changing to a separate id would be a behavioural refactor beyond this scope. Using constants local to the class would also work, but it would only hide the numbers rather than tie them to the resource table.

There are a few edge cases. Every name has to resolve to the same resource the literal pointed at. Otherwise the holder would find null views, or the wrong theme or title would appear. The two title TextViews in particular must not be swapped. The menu's getItemId comparison must use exactly the same constant as menu.add, or the search item silently stops doing anything. The theme extra is repeated in three launches, and all three should name R.style.iCLICK.

For verification, the build compiling is the first check, because a wrong name fails loudly now. A test or manual check should confirm that the brand rows show the English and Chinese names in the right views. Tapping position 1 should open AddBLEDeviceQuickGuildFragment with the expected title and theme, and the other branch should open the model list with the iCLICK theme. The search action should launch SearchYourDeviceFragment with its title.